Screens that stack a new fragment over the current one want their own enter, exit and back animations, but the shared navigation helpers only offer fixed behaviour. Callers also need a quick way to check whether a fragment of a given class and tag already exists, to avoid opening duplicates.

FragmentNavigator currently has helpers such as replace and an add-style helper that takes a trailing int. None of them let a caller pass the four custom animations, so screens end up writing their own transactions: beginTransaction, setCustomAnimations, add, hide, addToBackStack, commitAllowingStateLoss. I'll put that pattern into a static helper. It takes enter, exit, popEnter and popExit, hides `from` only when it is non-null, and adds the fragment under `tag`, using that same tag as the back-stack name. It keeps a trailing animationType int to match the shape of the existing helpers, but the body doesn't read it. The new topic screen probably needs both helpers.

For duplicate detection I'll scan manager.getFragments(), skipping null entries, and compare against a "className,tag" key. A fragment with no tag produces "…,null", so callers need to build keys the same way. Tests should cover three things: hasFragment returns true only on an exact class-and-tag match; `from` ends up hidden; and the back-stack entry carries the tag.